The header auto-scroll logic is copied four times across the two product adapters (the Urdu one and the one with the header): the banner pager and the scrolling strip each run their own copy of the "repeat every 2 s while the header is on screen" behaviour. The copies have already drifted, for example in whether they start when the header is already attached. I want this behaviour to live in one shared place so that all four scrollers behave the same way.

Today each adapter wires up an OnAttachStateChangeListener by hand. On attach it creates a java.util.Timer whose TimerTask posts a Runnable (Update or Update1) to a main-thread Handler, with a first delay of 1000 ms for the banner or 0 for the strip and a 2000 ms period. On detach it cancels the timer. The strip copies also call onViewAttachedToWindow directly when itemView.isAttachedToWindow() is already true. The banner copies skip that, so a banner bound onto an already-attached view waits for the next attach before it starts. I am moving this into a static helper in ComFunc, which already holds shared utilities. It takes the view, the handler, the task and the initial delay, and it always does the immediate-start check. That means the banner now starts right away when the header is already on screen.

The timer field is only set on attach. Detach can only follow an attach, so cancel() should not meet a null timer. Each attach makes a fresh Timer, because a cancelled one cannot be reused. Once the helper is in place, both adapters drop their Timer and TimerTask imports. A test should check the first-tick delay, the 2 s period, that ticks stop after detach and resume after reattach, and that a view that is already attached starts immediately.